In the remision screens, list filters do not keep what the user ticks. In the remisiones list, ticking a client in the clients filter should leave only that client's remisiones. In the remision wizard, ticking a supplier should leave only the order lines from that supplier, but the selection does not narrow the lines correctly. Undoing the last supplier filter should also restore a supplier filter that matches. The filter dialogs should work the same way on every screen that uses them.

The supplier filter in the wizard's applyFilter stores the dialog's selection in proveedorSelected and builds proveedorNameList, and that list is what reaches filterProducts. The dialog shows supplier names, but the product lines hold supplier codes. The current loop treats each selected item as a code and calls getValueForKey on codeToNameMap, so it turns names into whatever that lookup returns rather than into codes. The lines then never match. The rollback in case 4 has the same flaw in a plainer form: it copies proveedorOriginal, which holds names, straight into proveedorNameList. I will map names to codes with getKeyForValue. For the rollback I will map the whole list the same way, rather than changing the dialog to list codes, which users cannot read. The field keeps its misleading name, so the comments must say it holds codes. A name missing from codeToNameMap probably maps to null, and two suppliers with the same name would make the reverse lookup ambiguous, so both of those need a look.

The dialog reports back through applyFilter(List, boolean). RemitosConsulta names its handler aplicarFiltros, so the dialog probably never reaches it. That would explain why the client filter does nothing there. I will make FilterListDialogFragment.Listener the explicit contract. The wizard, RemitosConsulta and ComodatoConsultar will implement it with @Override, so the compiler catches any name that drifts. RemitosConsulta's handler gets renamed, and its comments follow.

The test should tick "Supermercado El Sol" in the remisiones client filter and expect one remision, from C0003. It should then send an order whose lines carry suppliers P01 and P02, open the wizard, tick one supplier, and expect only that supplier's line.